The card-game runner in this file uses unclear names in two places. The parameter of UnLoadRun is called FormId, but it is really the form to go back to when a game unloads (zero means the default). The coin-visibility flags in the three race drawing routines are called CoinsOnScreenX and CoinsOnScreenY. Other GameRun variants in the project are being moved to one shared naming for these same ideas, so this file should match them. That way a reader can move between variants without re-learning what each name means. Behaviour must not change.

UnLoadRun takes an int named FormId. It sets GameHall.LoadHall, copies GameId into PosId, and sets Form to 17 when the argument is 0. Otherwise it casts the argument to a byte. The name FormId suggests an identifier of the current form. In fact the value picks which form the hall returns to, and 0 means "use the default, 17". I'll rename the parameter to ReturnForm so the call site reads as intent. The other GameRun variants use Id for this parameter, and they are getting the same ReturnForm name, so every copy ends up agreeing.

The three drawing routines each build two booleans. One says the coin anchor CoinPos[0] lies strictly between -30 and width+30. The other says the same for CoinPos[1] against height+30. The coins are drawn only when both hold. Here they are called CoinsOnScreenX and CoinsOnScreenY, while the sibling files use PosXA/PosYB or CoinXIn/CoinYIn. I'll rename them to CoinXOnScreen and CoinYOnScreen in all three routines. That matches what the other variants are moving to. Each one names the axis and says what is being tested.

I'm choosing plain renames on purpose. I'm not pulling the bounds check into a shared helper, though the repeated block invites it. The same duplication exists in every variant, and a helper would need matching structural edits across all of them. The goal right now is consistent naming, not refactoring. The redundant `?true:false` stays too. Removing it would be harmless, but it would widen the edit beyond a rename, and the other variants keep it as well.

Edge cases are minimal because nothing semantic moves. The comparisons stay strict: greater than -30, less than width+30, less than height+30. The zero-to-17 default and the byte cast in UnLoadRun are unchanged. Java parameter names don't affect callers, so UnLoadRun's callers need no edits. The booleans are method locals, and each routine declares its own pair. I need to rename every use inside each method, both the declarations and the if condition in each of the three places, or the file won't compile. I'll also check that no other local in those methods already uses the new names.

There is no new behaviour to test. What matters is that the file compiles and that existing behaviour holds. Unloading with 0 should still set Form to 17, and a nonzero value should pass through. Coins should render only while their anchor is within 30 pixels outside the screen edges.